In the cash prizes list, scrolling mixes up row contents. A prize with a price of 0 shows the coin cost of whatever prize that row held before. A redeemable prize can also keep the text colour of an earlier, non-redeemable prize on its orange "cash" button. Every row should show only its own prize's state, whichever row it reuses.

The adapter binds recycled views. Cost text is only set when `item.getPrice()` is non-zero, so a zero-price item inherits the old "金币" text. The existing comment even says so. The `cash` view's else branch resets the background to `btn_bg_orange` and attaches a click listener. It never resets the text colour, though the other branch probably changes it, so a reused view keeps that colour. The fix for cost is simple: clear the text in the zero case. Keeping the `intValue` truncation means 99.9 still shows as 99.

For the colour, I don't want to hard-code a value that could drift from the layout. Instead I capture the button's original `ColorStateList` from `getTextColors()` the first time the view is bound and store it as a view tag keyed by `R.id.cash`. Only the first bind writes the tag, so later recycled binds can't overwrite it with a modified colour. The else branch then restores from it. A test should bind a row as non-redeemable, rebind it as redeemable, and check that the original colour comes back. It should also bind a priced item, then a zero-price one, and check that the cost text is empty.